The click handler for the reset-password screen copies `this.activity` into a new local (activity1 through activity6) at the start of each switch branch. It then uses that copy for the rest of the branch. These aliases add nothing. Some of the branches are long, and the reader has to keep checking that each local is only the same activity under a new name. I'd like the handler to refer to the activity directly in every branch, so it is easier to read and to compare with the other listeners. Behaviour must stay exactly the same.

Every branch of the `onClick` switch works on `this.activity`, the `VplateLoginResetPasswordActivity` the listener holds. In cases 1 to 5 and in the default branch, that field is first assigned to a numbered local and then used through the local. Case 1 calls `onBackPressed`. Cases 2 and 3 flip the shared `pending` flag and then act on both password fields, `loginEditPassword` and `loginEditPasswordCheck`. They set input type 1 when `pending` is true and 129 when it is false, and they pass `pending` to `setGrayIcon` on both check icons. Cases 4 and 5 start the login activity and then finish this screen. The default branch reads the email text and checks it with `AppUtils.isValidEmail`. If it is valid, it enqueues `checkEmailExists` with a `ResetPasswordEmailListener` and an `ExistsEmailCallback`. If not, it shows the format message through `DialogHelper.showSimpleMessage`.

Nothing is broken here. The need is readability. The locals are just aliases: none is reassigned, and none is used outside its branch. The reader still has to confirm that `activity2.pending` and `this.activity.pending` are the same state before trusting the toggle. I plan to drop each local and write `this.activity` at every use.

I could keep one alias hoisted above the switch, shared by all branches. That would be shorter at each use. But explicit field access such as `this.activity` or `this.page` is what the other listeners being cleaned up alongside this one now use, including `SettingMyPageDialogListener`, `SettingMenuClickListener`, `ListModeClickListener` and `SmallDesignClickListener`. Using the explicit field keeps them consistent. Writing the field out at each use also makes plain that the toggle changes state on the activity, not on a copy.

Could the change alter behaviour? The field is read again at each use instead of once per branch. That only matters if `this.activity` could change while a branch runs. I expect it is set in the constructor and never reassigned, so it probably cannot, but I should confirm the field is final or never reassigned. The order of calls must stay as it is. In cases 2 and 3, the flag flips before the input types and icons read it. In cases 4 and 5, `startLoginActivity` runs before `finish`, as the comment there says.

Case 0, which builds the reset request and enqueues `ResetPasswordCallback`, stays as it is apart from anything already using the field. The comments stay in their branches. The other listeners follow the same pattern, and the unlisted files probably need the same sweep. In `SettingMyPageDialogListener`, the `Objects.requireNonNull` calls on the removed locals go away along with them. In this file I am not removing any null check, and I should not add one.

A test should pin down the unchanged behaviour:
- Invoking the action for case 2 or 3 twice goes from masked to visible and back.
- Both fields always report the same input type, and both icons the same gray state.
- Case 1 triggers back navigation.
- Cases 4 and 5 start login and then finish the screen.
- The default branch with a malformed email shows the format dialog and sends no request.
- The default branch with a valid email enqueues the existence check with the activity passed through.